On a new, logged-out install, the display formats (date, currency symbol, side and decimals) should live in the local user's preference row, which is user 0's, and reach the screens. Today the row the app seeds for that user has no user key, so it does not match user 0.

Right now the no-argument constructor of EntityPreference leaves fkUser unset. The class doc treats the row with both fk_user and fk_sub_user null as the local, not signed-in user's preference, and DaoPreference.getUser() without arguments selects exactly that row. But the local user is the install's user 0. The settings tests only work because they insert a preference with setFkUser(0) by hand, which suggests the format lookups go through user 0's row, so a seeded row with null keys is probably never read. I could switch the lookups to the null-keyed query instead. That would keep two notions of who the local user is. Defaulting fkUser to 0 in the no-argument constructor makes any fresh preference belong to user 0. The cursor constructor still reads the stored values.

I need to check callers that build preferences for signed-in users or sub users. They must now set fkUser themselves, or clear it for sub-user rows, or those rows keep the 0. I also need to reword the getUser() doc so it no longer names the local user. Tests should drop the manual seeding and rely on ActivityMain's first start. They should then check that Currency formats 12.5 as "$ 12.50" by default and that date format changes reach the record dates.